In the stock report, stock movements that have no item rows show an empty or "null" quantity. They still get their own row, but the row is missing its amount. Each such movement should show its own recorded quantity so that the warehouse book is complete and readable.

Today loadStockMovements selects SUM(KMT.mennyiseg) over KESZLMOZGAS left-joined to KESZLMOZGASTETEL. When a movement has no item rows, the left join leaves the item columns empty. The sum then comes back as NULL, and the rendered report probably prints "null" or nothing. The movement header carries its own KM.mennyiseg, which I assume is the quantity for movements recorded without item lines. I want to fall back to that header value when there is nothing to sum.

COALESCE(SUM(KMT.mennyiseg), KM.mennyiseg) does this in the query itself. Movements that have items keep their summed value, and only those without items take the header quantity. If KM.mennyiseg is not in the GROUP BY, SQLite takes it from an arbitrary row of the group. That is fine here, assuming the grouping is per movement, which I still need to confirm. I could patch the null in Java instead, but the query is where the grouping happens. The test should check that ETA7-2 and ETA7-3 show 2 and 3 in their own rows and that "null" appears nowhere in the HTML.